In FacebookUtil, the constant that holds the permission we request and check for is named PUBLISH_ACTIONS, but its value is "publish_video". The name points to a different Facebook permission than the one the code actually uses. That misleads anyone reading the login, the permission check or the "not granted" error path. The name should match the permission it holds. Behaviour stays the same.

Right now FacebookUtil keeps a private static final String named PUBLISH_ACTIONS with the value "publish_video". It is used in three places. logInWithPublishPermissions gets it as the single requested permission. In the stream-URL flow, when checkPermission() fails, it goes into the -1101 message passed to mGetUrlListener.onEvent. checkPermission() tests it against mAccessToken.getPermissions(). The value is correct for live video publishing. The name is the problem, because it suggests the older publish_actions permission. Anyone debugging a permission failure could reasonably think we request the wrong scope. I considered changing the value to match the name instead. That would alter what we ask Facebook for and break streaming, so renaming the identifier is the right fix.

Since the constant is private, only these three references need updating, all in this file. The string value stays "publish_video", so the login request, the containment check and the error text "publish_video not granted" all produce the same output as before. No user-visible behaviour changes. A test can pin down that checkPermission() returns true when the token's permissions include "publish_video" and false when they don't. It can also check that the -1101 message text is unchanged.